The room class fields on ChatRoomClazz have unclear single-letter names (a, b, c), and callers refer to the class value inconsistently, with one screen using a field called level. Give these fields descriptive, consistent names so the level list reads clearly, without changing what users see.

Today, bind in RoomLevelViewHolder shows mineLevelView only when room.a equals myClazz. It loads room.b into both levelIcon and levelIconSmall through the c_2 image chain, since applyLevelStyle only switches which icon is visible. It sets titleView to room.c. From that use, a is the room's class, b is an icon URL and c is the display name. ChatRoomClazzActivity compares editRoom.onlineCount against chatRoomClazz.level for the same class value. So the same idea reaches callers under two names, which is confusing to maintain.

I'm renaming the fields on ChatRoomClazz to roomClass, url and name, and updating every reader. That covers this holder and the activity's preselect check, where level becomes roomClass. A new getter layered over the old fields would leave the cryptic names in place, so a rename is clearer. The logic stays identical: same equality test, same visibility toggle, both icons still bound. The c_2 chain (y, x, O0) keeps its unclear names; that is out of scope here. Other users of ChatRoomClazz, including any JSON or serialization mapping of these fields, still need a look so parsing doesn't silently break. A test should pin that bind shows mineLevelView exactly when roomClass equals myClazz, loads url into both icons, and sets the title from name.